Several activities, including the in-app browser screen, compare activity results against bare numbers such as 234, 235 and 188 for the QR scanner and the picture selector. Nobody can tell what they mean, and they can drift out of step with the code that launches those screens. The checks should refer to named request and result codes, and scan and media-pick results must keep arriving where they do today.

Today `onActivityResult` in the browser activity treats a result as a QR scan when `requestCode == 234 && resultCode == 235`. It then reads `IntentExtras.SCAN_RESULT`. Inside the `RESULT_OK` branch it treats `requestCode == 188` as a picture-selector return and passes `PictureSelector.obtainSelectorList(data)` to the file-chooser callbacks. MainActivity uses the same 234/235 pair, and the picker activities repeat 188 and 909. Nothing ties these numbers to the code that opens the scanner or the selector, so a change on either side would break results without any error.

For the selector I'll use the library's `PictureConfig.CHOOSE_REQUEST` (and `REQUEST_CAMERA` where 909 appears). These probably equal 188 and 909, and I still need to confirm that. For the scanner, the scan activity itself should own the request and result codes, and it needs a check that the browser activity can reach them. The values must not change, or results from existing launches would be lost. A test should start a scan and a media pick from the browser and check that each result reaches its handler, and that a cancelled pick is ignored.